The composable lambdas that replay calls, starting with PriceFieldContent, compute their changed flags through a project-local Updater helper, while other call sites import Composer from different packages. The flag update should come from the Compose runtime itself, so that these replayed calls behave the same way as regular Compose code and share a single source.

Right now PriceFieldContent unboxes the integer argument without using its value, then passes this.changed | 1 through Updater.updateChangedFlags from app.runtime, and hands the result to PriceComposablesKt.QuantityLabel along with label, price and placeholder. Its Composer already comes from androidx.compose.runtime, so the only thing pointing at the local helper is the flag update. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. That is the runtime's own function for this job, which is better than keeping or patching Updater in app.runtime. Forcing bit 0 on beforehand stays as it is, so the replayed call still runs instead of skipping.

The same swap is needed in every sibling lambda. Some of them, such as ExpenseFormLambda and ContentLambda, also import Composer from a bare runtime package, and they have to move to androidx.compose.runtime.Composer. Where a second flags word, like changed1 or defaultFlags in ExpenseListLambda, goes through the update, it does so without the low bit. Passing a second word unchanged, as PriceFieldLayout does with flags, should stay that way too. After the swap, app.runtime.Updater probably has no callers left; that still needs a check. A test should pin down that QuantityLabel receives a flags value with bit 0 set.